The colour-picker slider lambdas keep their shared mutable state (the cached track bitmap and its packed size) in the project's own LongRef and ObjectRef holder classes under internal. We want these lambdas to use the Kotlin standard-library Ref holders instead. That gives one holder type everywhere and lets these classes share state with Kotlin code that already captures variables this way.

Right now OffsetChangeAction reads the track width from sizeRef.value. It shifts the packed long right by 32, casts that to int, clamps the pointer's x between 0 and that width, divides by the width, and clamps the result to 0..1. The value then goes to setAlpha when the variant is 0 and to setBrightness otherwise. DragChangeAction does the same thing with a pointer change. SwatchCanvasDraw reads both refs when it draws. BitmapResizeAction and CheckerboardBitmapDraw write the bitmap and its size together, so the two always match. All of these depend on internal.LongRef, and SwatchCanvasDraw, BitmapResizeAction and CheckerboardBitmapDraw also on internal.ObjectRef. I want them on kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef, whose field is named element, not value.

The switch only replaces the import and changes every access from value to element. The arithmetic, the clamping and the alpha/brightness dispatch stay exactly as they are. Keeping the old holders and adapting between the two types would just add indirection. Every place that creates these refs also has to build Kotlin Ref instances, and those places probably live in files I still need to check. If any reference to the old internal holders is left, the build will break. A test should fix the behaviour: an offset past the track width gives 1.0, a negative offset gives 0.0, and after a resize the width the drag actions read matches the new size.